The layout-building code in our fragments gets alignments and UI-node setters through go-between holders: an app-level `Alignments` class and a `node` package with `ComposeUiNodeCompanion` and `NodeFactory`. The local variables are already typed with the `h1` alignment types and the `f2.i_2` setter type, so every layout block mixes two sources for the same thing. I want these screens to read alignments and node setters from the same holders their types come from, with no change to what renders. That gives one source of truth and lets the go-between holders be retired later.

Every layout block in this fragment follows the same pattern. It builds a column or row measure policy from an arrangement plus an alignment taken from `app.theme.sync.Alignments` (W, T, U, X, Y). It gets the node constructor as a `node.NodeFactory` from `node.ComposeUiNodeCompanion.b`, checks that `composerImpl.a` is a `runtime.ComposeApplier`, then either inserts or reuses a node. After that it writes the measure policy, the composition locals, the compound key hash (only when `composerImpl.O` is set or the stored key differs) and the modifier. It uses the setters `f`, `e`, `i` and `c` from `ComposeUiNodeCompanion`, and any locals it stores them in are typed `f2.i_2`. The alignment locals are likewise typed `h1.h_2` or `h1.i_2` while their values come from the app holder.

That mismatch is the whole problem. The types belong to the `h1` and `f2` packages, and the values are routed through two extra holders. Anyone reading these blocks has to know that `Alignments.W` and the `h1` alignment constant are meant to be the same thing, and that `ComposeUiNodeCompanion.f` is an `f2.i_2` setter. The holders probably exist only to give friendlier names. Keeping them means two places to keep in sync. Removing them later is only possible once no screen reads through them.

I'll point each reference at the holder that owns its type: alignments come from `h1.b_2`, and the constructor and setters come from `f2.k_2`. The constructor local becomes `f2.j_2` so its declared type matches what `f2.k_2.b` actually is. I considered the reverse, keeping the friendly holders and retyping the locals to them, since the names read better. But the setter locals are already `f2.i_2` and the measure-policy helpers take `h1` alignment types. Pointing at `f2` and `h1` therefore matches what the surrounding code already expects and adds no new layer. The control flow, group keys, flags like 48, 54 and 0, and the applier check all stay exactly as they are. Only the source of the constants changes.

The main risk is identity. This only preserves behaviour if `Alignments.W`, `T`, `U`, `X`, `Y` are the very same values as `h1.b_2.W`, `T`, `U`, `X`, `Y`, and the companion fields match `f2.k_2.b`, `c`, `e`, `f`, `i` one to one. I still need to confirm that mapping letter by letter, because a wrong pairing would silently swap start, center or vertical alignment. The key-hash setter `i` is worth a separate look, since it goes through `sj.h_2.s` rather than `C`. The constructor type change must also still be accepted wherever the constructor is passed for node insertion.

The same substitution has to happen in every other screen that uses the pattern, including the notification settings, game association and dictionary import screens. In files that import the holders, the imports of `Alignments`, `NodeFactory` and `ComposeUiNodeCompanion` need swapping as well. Statements unrelated to these holders, such as the `f2.l_2.u.getClass()` call in the import activity, should be left alone. Only when a project-wide search finds no remaining readers can the old holders be considered for removal.

For tests, the build compiling with no reference to the old holders is the first check. Beyond that, I'd render this fragment in both orientations, since landscape and portrait take different branches with different row and column alignments. The test should confirm that the app bar, search row, list items with their markers and the bottom buttons keep their positions and alignment. A snapshot comparison against the current rendering would pin that down best.